The class `EncodedKey`, a BouncyCastle `RecipientId` subclass, is described and named throughout as if it were a generic key value with an algorithm, a secret value and an encoding. In reality it identifies a key-agreement recipient by issuer and serial number, by subject key identifier, or by both, and it wraps a certificate holder selector. The misleading parameter names, accessor names and Javadoc make callers pass the wrong kinds of data and make the class hard to review. Its names and documentation should state what it actually holds, with behaviour unchanged. Callers will need to move to the renamed accessors.

Today `EncodedKey` extends `RecipientId` with type 2 and delegates everything to an `X509CertificateHolderSelector` stored in a field called `data`. The constructors take an `X500Name` called `transportAlgorithm`, a `BigInteger` called `secretValue` and a `byte[]` called `encoded`. They pass these straight into the selector's issuer, serial number and subject key identifier slots. `getValue` returns the selector's serial number and `getEncoding` returns its subject key identifier. The Javadoc talks about an optional algorithm and encoding. None of that matches the data: an `X500Name` is an issuer, not an algorithm.

The cause is purely naming, so I only rename and leave the logic untouched. Keeping the old accessors as deprecated aliases is an option. Since the class mirrors BouncyCastle's own `KeyAgreeRecipientId`, I prefer `getSerialNumber` and `getSubjectKeyIdentifier`, names that match what the selector exposes. The field becomes `selector`. The constructor parameters become `issuer`, `serialNumber` and `subjectKeyId`. The class Javadoc is rewritten to describe an issuer and serial number, a subject key identifier, or both, and the comment on the subject-key-identifier-only constructor to describe issuer and serial number being null.

Everything else stays the same. The private constructor still shares the selector instance, so `clone` keeps equality and hash. `match` still defers to `KeyAgreeRecipientInformation.getRID().equals(this)` first, then to the selector's `match`. `equals` and `hashCode` still compare and hash the selector. There is still no getter for the issuer. I won't add one here, because that would be new behaviour rather than a rename. Renaming the public methods breaks source compatibility. Every caller of `getValue` and `getEncoding` in the project probably needs updating, and I should search for them.

Tests should confirm that `getSerialNumber` and `getSubjectKeyIdentifier` return what the constructors received. They should also check that the byte-array-only constructor yields a null serial number. A clone must be equal to its original with the same hash, and matching against a `KeyAgreeRecipientInformation` must behave as before.